The connection-sharing screen leans on unclear, internal-looking names: an `m(true)` call on the action bar, and a comparator borrowed from an ad SDK's internal package to order local IP addresses. The screen should use clear, stable code for both, so it stays readable and keeps building across SDK upgrades.

Today `onCreate` sets the toolbar as the support action bar and calls `getSupportActionBar().m(true)`. From context this is probably meant to show the up arrow, since the navigation click calls `finish()`. Later, the collected LAN addresses are sorted with `new m9_2(6)`, imported from `com.applovin.impl`. `hostIp` is then taken as the first entry, or "" when the list is empty. The address labels, copy buttons and `copyProxyAddress` all depend on that choice. Relying on another library's internal class for ordering is fragile: its behaviour and name can change with any SDK update. The meaning of the argument 6 is unclear to a reader.

I'll call `setDisplayHomeAsUpEnabled(true)`, matching the same cleanup in the other activities. I'll sort with a small comparator of our own, `LanAddressComparator`, and drop the applovin import. I still need to confirm what ordering `m9_2(6)` actually applied and reproduce it, because changing the order would change which address becomes `hostIp`. The empty-list case stays as it is. A test should fix the order for a mixed set of addresses, including which one becomes `hostIp`, and check that an empty list yields "".